The success check on the server's response code is hard-coded as the literal 200 in each network model: order, comments, login, goods, personal info and others. The value that means "request succeeded" should be defined once and used everywhere, so the models stay consistent and are easy to change.

Right now MyOrderModel parses the body into a JSONObject and compares `jsonObject.optInt("code")` against a bare 200. Only when that matches does it reparse the body with fastjson into MyOrderBean. A missing code reads as 0 and goes to the error path. The same literal comparison is copied into PostCommentModel, LoginModel, MobileCodeModel, UserInfoModel, PersonalInfoModel, GoodsModel, EvalModel, CategorySecondModel, BagZoneModel and probably more. That spreads one piece of server protocol across many files.

I'll give it a named constant, REQUEST_SUCCESS, in a StatusCode class under com.app.nightmall.base, next to StringCallBack. Each model imports it and compares against it. I'm not pulling the whole check into a shared helper. Most callbacks parse a different bean, and some call a differently named listener method, such as getCodeSuccessful in MobileCodeModel. A constant keeps the change mechanical. REQUEST_SUCCESS must equal 200 so that behaviour doesn't move: a missing code still fails, and only an exact match succeeds. I should still grep for any remaining literal 200 checks. A test should confirm that code 200 reaches Successful and that code 0 or an absent code reaches the error path.